The withdraw history screen can crash when a network reply (success or error) arrives after the user has left the fragment. A malformed server reply is also silently dropped, leaving an empty list with no explanation. Callbacks arriving late should be ignored safely, and parse failures should be reported to the user.

In WidroHistory, the Volley StringRequest posts to Link.GET_WIDROW_HISTORY. Its success listener builds the list and notifies the adapter. Its error listener shows a Toast using getActivity(). Neither callback checks whether the fragment is still attached. If the user navigates away before the reply comes back, getActivity() returns null, and code that needs a Context can fail. The catch block in onResponse swallows every exception under the comment "a malformed response is ignored", so a bad payload just shows nothing.

I'm guarding both callbacks with an early return when getActivity() is null. I prefer this to cancelling the request from the fragment lifecycle, because it is local and matches the guards going into MobileBankingWithdraw. With that guard in place, the catch block can safely Toast the exception's localized message.

A test should deliver a response and an error to a detached fragment and expect no crash. It should also feed malformed JSON to an attached fragment and expect a Toast.